The friends-list name-hash array is a static field on TileScene, a scene class that has nothing to do with contacts. Other shared statics elsewhere are being moved to new owners at the same time. Every reader and writer of the friend name hashes, including the friend add, world update and remove paths and the tests, should use the array's new owner, with no change in behaviour.

In ContactList, the friend add path walks the first CachedFile.friendCount entries of TileScene.nameHashes to reject a duplicate name. If the list has room, it writes the hash at index friendCount next to EntityDef.spriteCache and TimingController.friendWorlds. setWorld scans the same array for a match, and when it finds none it appends the name the same way. TimingController runs a matching scan, and MenuActionsTest seeds nameHashes[0] directly. The array belongs with the other per-friend parallel arrays, not on a tile-scene class. It is moving to WallDecoration as part of a wider reshuffle that also moves dragArea, viewMode, flagCounter, channelVolumes, minimapX and others to new owners.

This is a plain rename of the owning class. Every comparison, the friendCount bounds and the order of the parallel writes stay exactly as they are, because index alignment between nameHashes, spriteCache and friendWorlds is what keeps each friend's row together. I am not adding a forwarding alias on TileScene, so there is one source of truth and a missed caller fails to compile instead of silently reading stale data. Other references in files not covered here still need checking. The existing friends-row menu test should keep passing once its seeding points at the new owner.